The layout binding fields were renamed across the project. The listener that confirms a community story comment still reads the author name from a binding field that no longer exists, so the build breaks. It should compile again and still send the name shown on screen, using the anonymous label when that name is empty.

When the user confirms a comment, this listener builds a `storyCommentRequest` with the story id, the text and the user id. It then takes the display name from `communityInfoActivity.binding.userNameText`. If that text is empty, it uses `R.string.community_anonymous`. The binding accessors have been renamed: `CommunityInfoActivity` now uses `tagView`, `bgView`, `tagEdit` and `titleView`, and `userNameText` is gone. The fix is to point the read at the renamed accessor, which is `dateView`. That view probably holds the poster's name under the new naming, but I still need to check it in the layout so we don't submit the wrong text. The empty-text fallback to the anonymous string stays as it is.

In the crossword branch, a local `i2` is assigned `CrossWordHomeActivity.DEFAULT_INDEX` and never used. It is dead, so I'll remove it while I'm here. I should also search other listeners for leftover old binding names.

A test should check two cases: a non-empty name on that view ends up in the comment request, and an empty one falls back to the anonymous label.